The expandable rows in the safety photo type list behave inconsistently. The row that opens by default needs two taps to collapse. Other rows, when scrolled off and back, can show the wrong open or closed look, or lose their expanded state. A slow detail request can also fill a row that now shows a different item. When loading details fails, nothing tells the user, and the row stays looking open with nothing in it. Each row should always show its own state and its own data, and collapse on the first tap. A failed load should show a short message and return the row to its closed look.

In the branch where a row is bound already open, the view shows it expanded and starts the detail request at once, but `item.isCheck` is never set. The click handler reads `isCheck` to decide whether to collapse. Because it is still false, the first tap only records the row as open, and the user has to tap again to close it. The existing comment even describes this. The fix is to set `item.isCheck = true` at the point where the open appearance is applied, and to reword the comment so it matches. Its `failed` callback is empty, so I also want a toast there so the user learns the load did not work.

The else branch is harder. It only attaches a click listener and never sets the row's look during bind. A holder recycled from an expanded row keeps that row's colours, arrow and nested list visibility. `rcv.removeAllViews()` clears child views, but it does not reset visibility or the header styling. An item whose `isCheck` is true is also never shown expanded when it comes back on screen. So after attaching the listener, I always apply the collapsed look: `rcv` gone, grey text, the `icon_arrow_fz` arrow and the unselected background. Then, if `item.isCheck` is true, I clear it and call `ll.callOnClick()`. This sends the row through the same expand path a user tap uses, which re-fetches and redraws. I chose this over copying the expand logic into bind because the listener already owns the request and the view setup, and keeping one path avoids drift. The cost is a new network request each time an expanded row is rebound. That is acceptable because it matches what a tap already does.

The async callbacks capture `rcv`, `tv_name`, `iv` and `ll` from the holder, and those views can be rebound to another item before the response arrives. I tag `rcv` with the bound item at the start of bind. Both callbacks in the click path then return early if `rcv.getTag() != item`, so a late response cannot fill or restyle a row that now belongs to someone else. Reference comparison is what I want here, because the question is whether this holder still holds this exact bean. The default-open branch's success path does not get this guard, and I should probably check whether it needs one too.

On failure in the click path, if the tag still matches, I restore the collapsed header look and show "加载失败，请稍后重试". I also need to check what the click handler does to `isCheck` and `rcv` visibility before the request. If it leaves `isCheck` true or `rcv` visible, a failed load could look collapsed while the state says open. I should make that consistent rather than leave a mismatch.

Tests should cover these points. The default-open row collapses on the first tap. A row expanded, scrolled away and scrolled back is expanded again with its own content. A recycled holder from an expanded row shows the collapsed look for a closed item. A response that arrives after the holder is rebound changes nothing. A failed load shows the toast and resets the header.